The burn slider code in BurnComposablesKt is hard to read and maintain. It builds its anchor map from arrays of an opaque pair type, `ps.i_2`, and holds the effect key in a variable typed `v_2`. Nothing in those names says what the values are. Other Compose files in the project are being moved onto readable standard types. This file should spell its pairs and unit value the same way, so anyone reading the anchor logic sees plain Kotlin types. The slider's behaviour must not change at all.

Right now the burn slider builds its anchors as an array of `ps.i_2` objects. There are three while `mutableState` reports burning: start offset 0 paired with `idleState`, `endAnchor` paired with `state`, and `middleAnchor` paired with `SliderState.Middle`. Otherwise there are two. The array goes to `i0_2.u0` to become the anchors map. Further down, a local `v_2 unit` holds `v_2.a`, which keys the launch-once effect. These are the types behind Kotlin's `Pair` and `Unit`, but the names don't say so. Sibling files like SlidersKt and TutorialPointerText are already switching `ps.i_2` to `kotlin.Pair` in signatures and locals, so this file should match.

The smallest fix is to rename the types at the point of use: declare and construct `kotlin.Pair` arrays and elements, and declare the unit local as `kotlin.Unit`. I'll leave the value expression `v_2.a` and the `i0_2.u0` call alone. Wrapping the anchor building in a helper or swapping `u0` for a mapOf-style call would also read better, but it widens the change and risks behaviour. The point here is types only.

I still need to check that `kotlin.Pair` and `kotlin.Unit` resolve as the same classes `ps.i_2` and `v_2` refer to. If they don't, `u0` and the effect key will fail to compile. The comment about distinct offsets still holds, since the map is keyed by offset. A test should check that the anchors map keeps two entries when idle and three when burning, with the same offsets and states.